Pressing or focusing a launcher icon on the home screen gives no visible glow. The icon already keeps a cached outline bitmap meant to be shown as the highlighted icon by its parent cell layout, but the cell layout never draws it, so touch and keyboard/D-pad users get no feedback about which icon is active. The glow should appear under the pressed or focused icon, extend evenly past its edges, follow the highlight when it moves to another icon, and disappear cleanly with no leftover artifacts.

Today CellLayout only lays out and measures its children through shortcutsAndWidgets and keeps a background alpha. It has no idea which icon is pressed or focused. BubbleTextView computes an outline through getShadowBitmap and reports half of shadowSize as its margin, but both are package-private, the margin method has the misleading name getShadowRadius, and nothing paints the bitmap. The outline exists but nobody uses it.

I want CellLayout to keep a single highlighted view and paint its glow in onDraw. onDraw runs before the children are dispatched, so the glow sits beneath the icon rather than over its label. I do not want CellLayout to depend on BubbleTextView directly, because other item types may want a glow later. A small nested interface covering the bitmap and its margin keeps the coupling narrow. BubbleTextView then implements it, makes getShadowBitmap public, and renames the margin accessor to getShadowMargin. I could instead draw the glow from inside the icon, but the bitmap is larger than the icon by the margin on every side, and the icon would clip it to its own bounds. The parent has room to paint outside those bounds.

For the edge cases, switching from one icon to another has to invalidate both areas so the old glow goes away. Each area is the icon rectangle, offset by shortcutsAndWidgets' left and top and grown by the margin on all sides. Passing null clears the highlight. If the remembered view has since been removed from shortcutsAndWidgets, onDraw should skip it instead of painting a glow where it used to be. getShadowBitmap can return null, for example for the themed custom all-apps button, so that case just draws nothing. I still need to check that the constructor clears willNotDraw, because otherwise onDraw never runs. The press and focus handlers still need to call setHighlightedIcon.

A test should check that the invalidated rectangle equals the icon bounds grown by the margin, that the bitmap is drawn at the icon position minus the margin, that null and detached icons draw nothing, and that replacing the highlight repaints the old area.